The chat screens crash the app when a periodic refresh of world, clan or direct-message chat fails. This happens if the server rejects the request or the connection drops. A single failed refresh in the background should not take the app down. The chat should keep showing what it already has and try again on the next refresh.

Right now pollWorldChat, pollClanChat and pollDm in GameVm call Net.get directly and assign the messages to worldChat, clanChat or dmChat. They are suspend functions called from a polling loop in the chat screen, and they do not go through run(...) like the send and block actions do. So whatever Net.get throws propagates straight into that loop. If the loop has no handler of its own, it probably crashes the app. The fix I prefer is to catch ApiError inside each poll and drop it, leaving the previous list untouched. I considered routing polls through run(true), but that seems to mark the screen busy, and buttons are disabled while busy. Doing that every tick would also surface errors the user never asked for.

I catch only ApiError rather than everything, so cancellation of the polling coroutine still works. I still need to check that Net maps network failures to ApiError and not to a raw IOException. A test should make the chat endpoint fail mid-session and confirm the screen survives and later shows new messages.